While the psychic presence effect is active, the two particle bursts and the random explosion run once for every entity caught in the surrounding loop. They should run once per tick around the player. Today a crowd of nearby mobs multiplies the particles and makes explosions far more frequent than intended, which gets worse near groups of mobs.

In PsychicpresencesOnEffectActiveTickProcedure, the particle calls (ParticleTypes.f_123808_ and f_123760_ at x, y, z) sit inside the loop over entityiterator. So does the block that, when psychicstrength times psychicoutput is at least 500, rolls 1 to 100 and explodes on a roll of 2 or less. None of these use entityiterator. They use the world, the x, y, z position and entity's coordinates, so every extra entity in range adds another copy. With N entities there are N bursts and N chances at an explosion each tick.

The smallest fix that keeps the per-entity work intact is to require entityiterator == entity on those three conditions. This relies on the loop probably including the caster itself, which I still need to confirm from the search box. If the caster is not included, the effects would stop entirely. Moving the calls out of the loop would be cleaner, but it would change this generated procedure's structure more. IsmobtickProcedure has the same pattern and needs the same guard. A test should check that the explosion chance and the particle count do not grow with the number of nearby mobs.